In CombineActivityTest, the gallery-return step (building a "receive_video_combine" intent carrying the picked paths under "video", broadcasting it locally, then settling) is written out inline. That hides what the test is doing and repeats itself. The test should express "pick these clips" in a single line.

Right now this test fakes the gallery's answer by hand. It creates an Intent with the action "receive_video_combine", puts an ArrayList of the paths b and c under the "video" extra, sends it through LocalBroadcastManager for the activity, and then calls Clips.settle() so the fragment picks up the two clips before the size and movie-count assertions run. The same gallery round-trip probably appears elsewhere in this class. Other test files are getting the same treatment, with the tap code moving into Phone.touch and export setup moving into a helper. So I'll fold the pick step into a private pick(act, paths...) helper inside this class instead of putting it in Phone, because the broadcast action and the extra key are specific to the combine screen.

The helper has to keep the settle call. Without it, the assertions that VideoRecordActivity.listVideoController holds 2 entries and that getMovieNum() returns 2 could run before the receiver fires. Taking varargs keeps the list in the order it is given, which matters if the combine order is checked later. After this, the ArrayList, Arrays and LocalBroadcastManager imports may go unused if nothing else in the file needs them, so I'll check them. The existing assertions, including the alert-dialog warning, stay exactly as they are and act as the regression check.